The score list fragments call the shared ScoreDataManager and ScoreListUtil helpers under different names for the same operations. Converting upcoming, unknown and finished schedule rows, opening the date selector and reporting a chosen date are each spelled differently per sport. The helpers are being unified under one consistent set of names, and the football "other" fragment still uses its old names, so it no longer builds. It should call the unified helpers, and its list building and date selection should behave exactly as before.

On the not-started tab (getTabIndex() == 2), this fragment builds the list from response.uncoming through ScoreDataManager.getUncomingItems. It then appends the rows from getUnknownItems, so upcoming rows come first. On the other path it passes response.finished to loadFinishedItems and blocks on a CountDownLatch of 1 until the database callback fires. The date button opens ScoreListUtil.showDateSelector. Its callback stores the selected date through setQueryDate and marks dateUserSelected on the path shown, then calls notifyDateChanged with the tab index, the fragment, and the new and old dates. The other sport fragments are moving to one shared naming: convertUncoming, convertUnknown, convertFinished and onDateSelected. This fragment has to follow.

I only retarget each call: convertUncoming, convertUnknown, convertFinished, showDatePicker and onDateSelected. The arguments, the callback types and the surrounding logic stay as they are. I am not adding wrappers or keeping the old names as aliases, because the point is one vocabulary across the football, tennis, baseball and basketball fragments. Several details still need a look in the helpers. The srcList[0].addAll(tempData) call needs convertUncoming to return a mutable list. convertFinished must always reach onSuccess or onError, otherwise the latch never releases. onDateSelected should probably accept a tab index here, while tennis passes getLeagueId3(). The sibling fragments and MatchCollectHelper move to the unified names alongside this one.

A test should check three things. On tab 2, upcoming rows come before unknown rows. The finished path fills the list through the callback and does not hang. Picking a date still updates the query date and invokes the date-selected hook with the new and old dates in that order.